The Mapbox mapper helpers are exposed as public API, and their call sites and camera options don't line up. Callers invoke the extension mappers like static functions, and the animation flag has different names in different places. The module should build cleanly, with consistent naming and no leaked mapper internals.

Right now MapboxMapMappers is a public object, so it becomes part of the library's surface. DashMapBoundingBox calls MapboxMapMappers.toPoint(southWest) and toLatLng(...) as if they took plain arguments. The mappers are probably extensions such as LatLng.toPoint, so those calls should become receiver calls with the extension functions imported. CameraState.toDashCameraOptions passes its flag as isAnimated, while the bounding box uses shouldAnimate. I'm aligning DashCameraOptions on shouldAnimate and updating the KDoc to match. Any other callers of the old name still need a look. In the polyline mapper, the when on path probably can't smart-cast, likely because path isn't a stable local. Binding it with when (val path = path) gives a stable value that the branches can cast.

Making the object internal keeps it out of the public surface. It is better than leaving it public and only fixing the call sites. A test should pin two things: that growBy moves both corners outward along the diagonal, and that toDashCameraOptions defaults shouldAnimate to false.